OwnPhotosFragment does not line up with the current dialog API. The no-network dialog's listener type it imports and casts to no longer matches what DialogManager.showNoNetworkDialog accepts. The fragment should again show the no-network dialog on unknown-host and socket failures, without a listener.

When a photo request fails, this fragment checks whether the exception is an UnknownHostException or a SocketException. Only then does it ask the primary UI mediator, cast to DialogManager, to show the no-network dialog. It passes a null listener cast to NoNetworkDialogListener. The cast is there to pick an overload, since a bare null would be ambiguous. The overload now probably takes the general DialogCallback type instead, so the old cast and import no longer line up with the API. Several sibling fragments are being brought in line with renamed manager methods at the same time.

The smallest fix is to swap the import and the cast to DialogCallback and keep passing null. I am not adding a real callback, because other failures are meant to stay silent apart from hiding the progress. I should confirm that showNoNetworkDialog has only one DialogCallback overload and that it accepts null. A test would check that a SocketException shows the dialog and that other exceptions do not.